The Connect pack's Bluetooth section on the connected-services detail screen has two links, one to the tutorial and one to the privacy sheet. No test checks that they work. Today the only test touches that section to check its how-to text and that no code-box buttons appear. Nothing confirms that the tutorial opens and closes, or that the privacy link opens the right sheet. That should be the NAC sheet for most cars and the IVI sheet for a car eligible for "bsrf". The NAC sheet's expandable sections should also open and close each other. These flows should be covered so a regression shows up.

The one test that reaches the Bluetooth section does a lot of setup inline before it gets there. It saves the "fr"/"FR" culture and calls initCulture. It sets the PIMS email, builds a signed-in car with protocols "BTA2" and "cea", selects it, and launches ConnectedServicesDetailActivity with arg_route 0. It then waits until the container has at least one child. Later it clicks the header of the second child to open the Bluetooth section. The new tests need the same screen, and the new bsrf test needs a different protocol list, so copying that block into each test would be poor.

I'll move the setup into a helper that takes the protocols as varargs and returns the activity. It stays in this test class. The wait condition has to change. Waiting for more than zero children only guarantees the first section, but every caller now opens child 1. So the helper waits for more than one child, still dumping the server requests if the wait times out. Opening the section by clicking child 1's first child also becomes a small helper that returns the section, and the existing test uses both helpers.

The links open sheets as fragments, so I need a way to find them. The sheets may be added to the activity's fragment manager or to a child manager of the pack's fragment, and I'd rather not assume which. I'll walk the managers breadth-first, starting from the support fragment manager and queuing each fragment's child manager. The walk returns the view of the first added fragment of the wanted type. A non-null variant first idles the main looper, since showing a dialog fragment is posted, and fails with the type's simple name so a miss is easy to read. The null-returning variant is used after dismissal, once the looper is idled.

For the tutorial I click the link text found with withText, find BluetoothTutorialFragment, and check two of its description strings, one formatted with the brand name. Then I tap btn_understood, idle, and expect the sheet to be gone.

For privacy with "BTA2"/"cea" I expect HandlePrivacyNACFragment. It should start with the assistance section expanded and the main-screen text hidden. A tap on linearlayout_main_screen should swap them. The expand and collapse may be animated or posted, so I wait for both conditions rather than asserting right away. btn_understood should then dismiss that sheet too. Since withText looks at whether text is present, this relies on collapsed sections dropping their text, not just hiding it, which I should confirm when the test runs.

The third test adds "bsrf" to the protocols. The privacy link should then show HandlePrivacyIVIFragment with its brand-formatted description, and no NAC sheet at all. Together these tests pin down which link opens which sheet, which sheet depends on eligibility, the default section and the toggle in the NAC sheet, and that each sheet closes on its button.